Several UI classes carry duplicate methods that do the same thing. ConfirmDialog has both setContentText and setMessageText. The popups expose the same container through several getters. TypePopup fires two listener callbacks for one selection. Remove the redundant variants so each class has one clear entry point, and keep every caller working.

ConfirmDialog has setContentText and setMessageText, and both just set the text of messageView. Keeping one avoids confusion, and setMessageText is the better name because it matches the view it writes to. Dropping setContentText means MineFragment must move its two calls to setMessageText: the logout dialog text and the non-premium upgrade prompt in onBindingClick. What the user sees should stay exactly the same, since the method body is identical. Other callers of setContentText elsewhere in the project probably exist and still need a search.

The same cleanup goes through the popups. getLayoutView and getPopupView return containerView, just like getContainerView does, so the activities switch to getContainerView. TypePopup calls both onTypeSelected and onCompanyTypeSelected. Once onCompanyTypeSelected is gone, ProductLibraryActivity must override onTypeSelected. If it doesn't, that default no-op runs and the filter silently stops working. A test should check that picking a type still reloads the product list.